Several small in-game problems need fixing. When an upgrade can't be bought (not enough money, or already at the top level), dismissing the notice doesn't bring the player back to the upgrades screen cleanly. Taking back a queued oven action leaves the oven stuck in the wrong state. Taps on the oven menu buttons land in the wrong place. After the last training day, the Training menu still offers to continue. Each of these confuses players or blocks them, so each should behave the way it looks on screen.

In the upgrade flow, two notices are raised through MenuObject.askQuestion with a null target: the "not enough money" one (lang[65]) and the "already at the top level" one (lang[64]). The real confirmation passes Main.game and id 1000, which routes the answer back to answer(). With null, the notice's answer has nowhere sensible to go. The player probably doesn't end up back on the upgrade menu, and the day-end bookkeeping may even run again. I'll pass Main.game for both notices so the answer returns to the game. A test should answer the money notice and check three things: upgradeMenu is current again, statsDaysWorked is unchanged, and after the top-level notice inGameMenu is MENU_CURRENT.

clearQueue takes back the newest entry. Today it flips ovenActive whenever that entry's low byte is station 5. That is wrong in two ways. First, a plain station-5 entry with no recipe in the upper bits is not a refill, so taking it back should not touch the oven. Second, flipping instead of setting means a take-back can turn ovenActive on. I'll reset ovenActive to false only when the entry is station 5 and the value shifted right by 8 is non-zero. The test should cover two cases. Taking back a refill empties the queue and lets the oven menu open again. Queueing the plain treat (queue value 5) and taking it back still leaves the menu openable.

The oven menu hit test works out each button's x from inGameMenuPhase[3]. At the end of the slide, the first formula gives 2pw/3 rather than 0. The comment claims the buttons rest at 2pw/3 and pw/3, but paintOvenMenu stops the left buttons at 0. So a tap on the visible button can miss, and a tap to the right of it can hit. I'll clamp px to 0 in both places where it's computed. I'll leave the right-edge button (key 18) alone, and rewrite the comment to describe what is actually drawn. A test should run the phase to completion and then check three taps. A tap at pw/4 on each row queues the matching recipe (syringe 5381, pill 5637). A tap at 3pw/2 beside the syringe row queues nothing. The shared phase array should also be reset between tests, so a slide left over from one test doesn't affect the next.

For training, the save routine sets settingsTrainingSaved to true unconditionally. After the final day, the menu therefore still shows a continue entry that leads nowhere. I'll make it gameDay < LAST_TRAINING_DAY. The test should check that the Training menu lists only the start entry right after the last day, and again after a restart, so the saved flag is also pinned.